The deferred call that delivers playback reports to the state machine's event listener does not fit the Kotlin PlaybackStateMachine as written. Reports, including delayed ones, should reach whichever listener is current when they fire, with action, final flag and payload.

DeferredInvoker is a Java class that the state machine schedules for each transition that carries an event. Today it implements a raw Function0, returns Object from invoke, and reads this.owner.eventListener as a field. eventListener is a plain Kotlin var on PlaybackStateMachine, so its backing field is private and Java has to go through getEventListener(). The raw type also leaves the scheduler working with an untyped function rather than a () -> Unit. I could mark the property @JvmField instead, but that would change the Kotlin class just to suit one Java caller. Using the getter keeps the property as it is. I am also typing the class as Function0<Unit> with invoke returning Unit, which matches what it already returns.

Reading the listener inside invoke and not in the constructor is the behaviour that matters. A listener assigned after the transition is built, and in particular after a delayed transition is scheduled for a rest period, must still be the one called. The state machine itself also needs to construct DeferredInvoker where it builds the transition today, and to move to the renamed State and CSEStateMachineNavigationGraph types and their startState property. The function type still needs a check on the Kotlin side, since Function3 stays raw in the Java code. Tests should pin down three things. A report carries the target state's action, whether that state is final, and the payload. A rest period delays the report. A newer transition cancels a pending one so it never fires.